The activities keep the status of the last server request (its numeric error code and, in some screens, a description) on a field called `userInfo`. The name suggests account or profile data, so it misleads anyone reading the error handling and invites mixing it up with real user details. The request status should be held under a name that says what it is. The behaviour must not change: the same codes, the same dialogs and the same toasts, including the track screen's special handling of offline, hidden and unlocated devices.

In the track activity, the check on the latest track point writes an error code into `userInfo.code`. A speed of -9 gives 30004, a speed of -1 gives 30006, and a zero longitude or latitude gives 30005. `showOnlineError` and `showUntraceableError` then read that same field. Code 30001 suppresses the dialog. In `showOnlineError` the three local codes map to fixed Chinese messages, and every other code goes through `ErrorMessages.describeError`. The field is really "the result of the last request", and other activities already read `.code` and `.description` from it. So the fix is a rename to `requestResult`, probably declared in the shared base activity types. That declaration still needs a look before I rely on it.

I am keeping direct field access rather than adding getters or a wrapper. Every caller reads and writes `.code` as a plain field, and the track screens assign to it directly. A pure rename keeps the change mechanical and easy to review. The rename has to reach every reader and writer in the same change, or the build breaks. The known ones are the login, device list, password, bind, fence, alarm, monitor and friend-tracking activities, and probably others. Parsers and error listeners that fill in the code need the same treatment. I also need to update comments that mention the old name.

The main risk is a writer and a reader ending up on different objects. For example, the track point check might set a code that `showOnlineError` never sees, so the message would silently fall through to `describeError`. A test should pin down three things. A track point with speed -9 produces "该设备未上线". Code 30001 shows no dialog and leaves the refresh timer running. `showUntraceableError` appends ",无法跟踪该设备" to the described error for any code other than 30001 and 30006.